On the date-range screen, tapping Go with a from or thru date that cannot be parsed, such as before any date has been picked, does nothing visible, so the user gets no hint about what went wrong. Also, after dismissing the date-reset snackbar, the stored range values can disagree with the dates on screen. The user should see a clear message, and the stored range should match what is displayed.

In the rl_go branch the two range strings are parsed, and the ledger is requested only when the end date is on or after the start date. A ParseException, which the existing comment says includes the empty start value before any pick, is only printed with printStackTrace, so the user sees nothing at all. I will keep the stack trace and add a long Snackbar on the root content view saying "please select valid from and thru dates". That fits the snackbar use already in this screen better than a Toast or a dialog. I will also update the comment so it says the failure is now reported to the user.

In showSnackbar, the dismiss action resets the given text view to today's API-format date. It does not touch fromDate or toDate, so those fields can hold stale or empty values while the screen shows a valid date. I will copy the trimmed text of tv_fromdate and tv_todate into those fields before dismissing. A test should check that a Go tap with an empty from date shows the message, and that after a dismiss both fields equal the displayed text.